The homework attachment list no longer builds against the reworked `Attachment` model. Its fields now follow the server's naming, so the adapter's `fileType` and `duration` references fail. Voice attachments still need to show their length, size and date as before.

The adapter checks `item.fileType.equals("amr")` to tell a voice recording from an ordinary file. For voice it builds an info line from `item.duration`, the size from `FileUtils.formatFileSize(Long.parseLong(item.fileSize))`, and the date part of `createTime`. The `Attachment` model now has `type` (commented "amr = 语音") and `audioLength` in place of those two fields. `fileName`, `fileSize` and `createTime` keep their names. I only need to switch the adapter to `type` and `audioLength`. The look of the info line stays the same.

I'm not reaching for `AttachmentEntity`, even though it still has a `fileType` field. That class describes the stored notice row, not the parsed item this adapter lists. The edge cases stay as they are. A null `type` would throw at `equals`, and a non-numeric `fileSize` would fail in `Long.parseLong`. The parser should be checked to confirm it fills `type` and `audioLength`. A test should confirm that an "amr" item shows `tv_voice` with the length, size and date, and that other types show `tv_attach`.